The helper that the VIP repository calls before every authenticated request is named `ensureAccessToken`. The name suggests it guarantees a usable token. In fact it only loads the account silently when no access token is held, and any cached token, whatever its age, skips the lookup. Readers of the repository misread what runs before each call. I want the method renamed to `refreshTokenIfNeeded`, and every caller updated, so the name says the work is conditional. Its behaviour, and the behaviour of each repository call, should stay exactly as it is now.

Right now nearly every network-facing method in `VipRepository` opens with `viewModel.ensureAccessToken()` before it hands a call to `apiCallHelper`. This covers the MFA calls, `findMerchants`, `validateVipp`, the patron and merchant calls, the transaction and payment calls, the device calls, `logNetworkDisconnectEvent` and `sendLog`. On the `AuthManager` side, the method of that name checks `accessToken == null` and calls `getCurrentAccount()` only in that case. The `viewModel` field is probably typed as, or delegates to, `AuthManager`. I'll confirm that when I change the call sites.

The problem is the name, not the logic. "Ensure" reads like a guarantee of a valid token. The body does far less: it makes one null check and triggers a silent account load only when nothing is cached. A clearer name that says the work is conditional helps anyone reading the repository, so I'm renaming the method to `refreshTokenIfNeeded` in `AuthManager` and updating every caller.

I'm considering two alternatives. I could keep the old name as a deprecated alias that forwards to the new one. That would let other callers move over gradually, but it would keep the misleading name alive. The call sites are all straightforward in this class, so a clean rename is simpler. I could also change the body itself, for example so it checks the token's age. That is a separate behavioural change with its own risks, and it is not what I'm doing here. The body stays identical: the same null check and the same `getCurrentAccount()` call.

Some details need care. The repository methods that return a cached value early, the activity lookup and the session lookup, return before the token call, so they keep skipping it. Only the call after the cache check is renamed. `sendLog` still makes the token call before its connectivity check, so the order is unchanged. `logNetworkDisconnectEvent` calls it before building its JSON. `removeMerchant` and `clearPatronSession` keep their follow-up logic untouched. I'm only swapping the method name at the top of each function, not moving it. The comment inside `initVippMfa` says each authenticated call refreshes the token first so the interceptor reads a current token. The new name fits that wording a little better, but the comment still overstates things, because a cached token of any age is reused. The comment probably deserves a look.

Other callers also need attention. Anything else in the project that calls `ensureAccessToken`, such as other repositories, view models or tests, will stop compiling and must be moved to the new name. I'll search the whole codebase for them. The KDoc on the method in `AuthManager` already describes loading the account silently when no access token is held. That still matches, so it needs no edit beyond the name.

A test should fix the behaviour, not just the name. With a cached access token present, calling `refreshTokenIfNeeded` must not call `getCurrentAccount`. With `accessToken` null, it must call `getCurrentAccount` once. At the repository level, a representative call such as `validateVipp` or `syncOfflineQueue` should still invoke the token method before `apiCallHelper` runs. A cached hit on the activity lookup should return without invoking it at all. If these tests existed against the old name, updating the name and seeing them pass shows the rename changed nothing else.